The members injector for FindOtherPayModel declares its dataManager provider, factory method and field-injection helper against a type called e_2. What that type is remains unclear, which makes the wiring hard to read and check. It should state plainly that FindOtherPayModel's dataManager is a Gson instance, matching the sibling model injectors that get the same correction.

Today FindOtherPayModelMembersInjector holds a Provider<e_2> named dataManagerProvider next to a Provider<Application>. Both create and the constructor take that provider, and injectDataManager assigns an e_2 straight into instance.dataManager. The object being passed around is Gson, so I type the provider, both signatures and injectDataManager's parameter as Gson and import com.google.gson.Gson in place of d.e.b.e_2. The same edit goes into the GoodsDetails, Foods, HappyTrip, SerchTour and Specialty injectors so they all agree. I keep the names dataManagerProvider and injectDataManager. The doc comment says the field is written directly and has to stay non-private under the name dataManager. Renaming the field or the provider would ripple into callers for no gain; changing only the type keeps the fix contained.

The direct assignment only compiles if FindOtherPayModel.dataManager itself is declared as Gson or a supertype of Gson. The model and whatever component or module supplies the provider still need a look. SerchTourModel and SpecialtyModel differ: their injectDataManager writes into a field named cache, so those fields need the same type check. A test should build the injector with a provider returning a known Gson, inject a FindOtherPayModel, and assert that dataManager is that same instance.